The specifications screen still reaches into an Adobe analytics mapper object to convert its click and view measurements. The analytics module is moving to extension-style conversions, and the screen-view tracking now takes its Adobe measurement under a differently named field. This screen should follow the new analytics API consistently so it keeps compiling and reporting correctly.

Right now SpecificationsMapper calls AdobeAnalyticsMapper.toAction on the tooltip's clickMeasurement and AdobeAnalyticsMapper.toState on the page's viewMeasurement. The analytics package is switching from that mapper object to extension functions. That is probably why the mapper-object calls need to go here, though I should still check that nothing else depends on the object. So I'll import toAction and toState from app.analytics.adobe and call them directly on the response values. The resulting Tooltip and SpecificationsPage fields stay the same, and I leave ProductManualMapper::toManual untouched since it isn't part of this migration.

The other thing to update is SpecificationsViewModel. It passes item.viewMeasurement to ScreenView as measurement, and it now has to pass it as adobe. One case to confirm is whether the measurement responses can be nullable, because then the extensions would need to accept a nullable receiver. A mapper test should check that a tooltip's click measurement and a page's view measurement convert to the same action and state values they produced before.